AddRotationActivity is hard to read because its names don't match what the code does. The method that loads route numbers into the route spinner is named as if it fetched depots. The arrays that hold route numbers and source names are both named after conductor codes, apparently copied from the duty roster code. Anyone maintaining the screen has to work out what each thing really holds. The names should say plainly what each method and array does, with no change in behaviour, so the rotation screens can be read and changed safely.

Today onCreate calls initViews and then getDepot. getDepot shows the progress dialog and calls getRouteno_List on ApiHolder. It fills list from getRoute_no_list, copies each getRoute_no into a String array, and sets that array on spinnerRouteNumber through an ArrayAdapter. Its Javadoc already says it loads route numbers with a "Select Route" placeholder in front. So the name is the only thing that is wrong. The source-loading callback uses the same pattern. It copies getSrc_name from slist into an array, also named conductor_code, and feeds spinnerSource. Nothing in either place touches conductors or depots.

I'm going with a plain rename and nothing more. I'll call the method getRouteNumbers and name the arrays after their contents: route_no_code and src_name_code. I could instead pull the two near-identical adapter-building blocks into one helper, since the code plainly invites it. That would change structure and belongs in a separate effort. Each array is a local inside its own callback, so renaming one can't clash with the other or with any field. getDepot is private, so the rename only reaches the call site in onCreate. The comment in the spinnerRouteNumber listener also names getDepot as where the placeholder is added. It has to change too, or it will point at a method that no longer exists.

The same kind of cleanup fits nearby code I'm touching alongside this. In DutyRoasterAdapter the misspelled vechicle_reg_no field becomes vehicle_reg_no. In ManageRotationAdapter the list of RotationView becomes rotations instead of vehicles. The button bound to R.id.delete becomes delete instead of update, and showDialoge becomes showDeleteDialog. Those are renames of fields, a private method and locals. The layout IDs, API calls and the spinner adapters' contents all stay the same.

The behaviour to keep is the same, so the checks are about that. The route spinner should still fill from getRouteno_List in the same order. Choosing the "Select Route" entry should still leave route_no unchanged. The source spinner should still list the src_name values. Compiling confirms that no reference to the old method name is left. A quick manual run through Add Rotation and Manage Rotation, including a delete, covers the rest.